The file-list widget's field names don't match what they hold. The value stored as the default value is really a directory, the title is really a base directory, the root path is a file filter, and the options are font names. Its public setters, setOptions and setDefaultValue, also differ from the matching setters on the single file-path field, which are setFonts and setDirectory. Anyone reading or calling this code has to map one set of names onto the other. The names should say what each value is, and the list widget should offer setFonts and setDirectory. Behaviour must not change.

The list composite takes eight constructor arguments. It stores six of them in fields named defaultValue, title, rootPath, options, ownerShell and rowFont. Each time it makes a row, whether through addRows or through insertRowBeforeFocused, it passes those fields by position to the FilePathField constructor. The order is the empty string, defaultValue, ownerShell, title, rootPath, options, rowFont. Those slots are, in order, the path field's directory, owner shell, base directory, file filter and font list. The composite's names therefore describe nothing the values are used for. A reader who sees title and rootPath would never guess they become a base directory and a file filter.

The setters show the same gap. setOptions loops over the content's children and calls setFonts on every FilePathField it finds. setDefaultValue saves the value and then calls setDirectory on each row. The callers elsewhere also line them up by hand. Both updateChildren and setBaseUrl call one method on a FileListComposite and a differently named one on a FilePathField for the same argument. I want the two widgets to share one vocabulary.

I rename the fields, the constructor parameters and the setters to match the path field. defaultValue becomes directory, title becomes baseDirectory, rootPath becomes fileFilter and options becomes fontNames. The setters become setFonts and setDirectory. The constructor keeps its parameter order and types, so calls that construct the composite stay valid. I don't wrap the old setter names in deprecated aliases. The caller updates I know of are the two in updateChildren and setBaseUrl, which I switch over. I still need to search the project for any other use of setOptions or setDefaultValue on this class, because those calls will stop compiling.

While I'm in the file I also rename some local variables whose names describe nothing. The GridData objects layoutData2, layoutData3 and layoutData4 become scrollerData, addButtonData and insertButtonData. childs becomes rowControls. The layout values stay the same: horizontalSpan 2 on the scroller and heightHint 28 on both buttons.

One oddity stays as it is. The setter for fonts updates only the rows that already exist and never writes to the stored field. Rows created later still get the constructor's font list. setDirectory, by contrast, does update the stored field. The doc comment above the font setter already states this. I only reword it to say fontNames rather than options. Changing that behaviour is outside a pure rename, so I leave it alone here and don't bundle a behavioural fix into this work.

A test should show that nothing has changed. Build a composite with distinct strings for directory, base directory and filter, and a known font vector. Add rows, then check that each row's FilePathField got the values in the right slots. Call setDirectory and check two things: existing rows report the new directory, and a row added afterwards does too. Call setFonts and check that existing rows get the new list. Finally, check that the updateChildren and setBaseUrl paths still reach list composites.